ProviderMaxConnSync currently handles only mode 0, which stores an Xtream account's connection limit. Any other mode throws an IllegalStateException. The client's updateProvider (mode 1) and refreshProvider (mode 2) therefore cannot run through it. They should work: mode 1 reads the account again, and mode 2 fetches the provider's live categories again.

Right now the mode dispatch in ProviderMaxConnSync handles 0 by storing the account's connection limit and returning Unit. Every other mode falls into an else branch that throws an IllegalStateException saying the mode runs in ProviderMaxConnSyncRest. The class comment says the same thing. Modes 1 and 2 were waiting on client helpers that didn't exist. ProviderApi now has updateProvider and refreshProvider extensions. updateProvider wraps getAccountInfo on the IO dispatcher and returns Unit when the account can't be read. refreshProvider lists get_live_categories. So I can call them directly through host.providerClient and drop the throwing branch.

I'm mapping 1 to updateProvider and sending else to refreshProvider. That means any mode other than 0 or 1 now refreshes instead of failing, which is worth keeping in mind. The kdoc needs rewording to match. Any remaining reference to ProviderMaxConnSyncRest elsewhere probably needs a look. Tests should check three things: mode 1 returns the account or Unit on a failed read, mode 2 returns the live categories, and mode 0 still stores the limit.